The equity watchlist tab screen no longer builds against the current shared helpers. The code it relies on for registering the shortcut-added broadcast receiver, building the F&O onboarding link, reading the home-card state, checking trader users, logging sort events, wiring the sort bar and opening stock details has been renamed or reshaped, and this screen still uses the old forms. The screen should build again and behave exactly as before: the same F&O onboarding redirect, shortcut prompt, receiver registration, sort handling and "WATCHLIST"/"watchlist" source tagging when a stock is opened.

This fragment combines three sources for the watchlist: the watchlist response, the sleek info card for "watchlist" and the home-card state. It reads the combined value as stocks, info card and an "API empty" flag. It also sends users who can invest but not yet in F&O to an onboarding deeplink for segment "D", registers a broadcast receiver for "general.intent.action.SHORTCUT_ADDED" on SDK 33 and up, opens stock details tagged "WATCHLIST" with a GA model for "watchlist", and logs sort clicks before it sorts. Every one of these now calls a helper whose shape has moved, so nothing here is wrong in logic. The fragment just no longer compiles.

The other fragments touched in the same effort show the new shapes. Receiver registration goes through ReceiverCompat. The F&O onboarding builder is a top-level buildFnoOnboardingUri, with no wrapper object. The stock-detail launcher takes source, instrumentType and gaEventModel. I follow those exact forms here rather than adding local shims or aliases. Each shim would be one more place that can drift, and the sibling screens already call the helpers directly.

Inside the fragment the changes are small. The home-card state is now read through getHomeCardLiveData() instead of a property. The combined value's first element is read as a property, which probably means combineLatest now emits a Triple. isTrue is called as an extension on isAPIEmpty; the existing isTrue import stays and now resolves to that extension. The sort event field is now mSOURCEWATCHLIST. The sort view holder takes its listener through setListener rather than plain assignment. GAEventModel is built positionally with "watchlist". I still need to confirm that its first constructor parameter is the from-screen value that the removed named argument used to set, or the analytics source changes without anyone noticing.

I also import isTraderUser from the core trader package. The equity traders extension of the same name is already imported, so I need to check that no call in this file becomes ambiguous and that each call resolves to the intended one. The holdings screen now calls isTraderUser() with no receiver, which suggests the core version is the one to use.

Edge cases: the shortcut impression must still fire only when position is 0, the API result is empty, the SDK is O or newer, shortcuts are available and the feature flag is on. A null isAPIEmpty should still count as false. I am inferring that from the old helper, and I need to confirm the extension treats null the same way. Receiver registration must stay behind the SDK 33 check. The F&O branch must still run only for segment "D" when the user can start investing but cannot yet start investing in F&O.

Tests should pin these down. The combined observer should use the first element as the stock list. The shortcut message should be requested only under the full condition, with a null empty-flag treated as false. Tapping a stock should launch details with source "WATCHLIST" and a GA model whose from-screen is "watchlist". A sort click should log the event with the watchlist source field and the lowercased sort name, then call sortStocks. For segment "D", a user who can invest but not yet in F&O should be sent to the onboarding URI.